The editor test that expects ffmpeg to fail waits with its own hand-written polling loop. That loop duplicates the shared wait used for successful runs and has a different, shorter timeout. Both tests should wait on ffmpeg the same way, so the failure test stops drifting from the success path.

In EditorsTest, after clicking the cut or create button, the code polls the editor's rl_loader view. It sleeps 50 ms and idles until the loader is no longer visible or the editor is finishing, and asserts "ffmpeg did not finish" after 60 seconds. Meanwhile AppTest.awaitResult has its own loop that waits only for isFinishing, with a 120-second limit. Two loops with different exit conditions and timeouts will keep drifting apart.

I want one helper in AppTest that idles until the loader is hidden, and I'll call it from here. awaitResult then becomes that wait plus an assertion that the editor is finishing before it reads the next started activity. The failure test keeps its own checks: the editor is not finishing, no activity was started, and the toast count is i + 1.

One edge case: the inline loop also stopped as soon as the editor was finishing. The shared helper stops only when the loader hides. So I'm assuming the editors always hide rl_loader when ffmpeg ends, on success and on failure. That still needs a check in the editor code. If it doesn't hold, the failure test here would time out instead of failing on the isFinishing assertion.